Three small texts on the job card (the offer summary, the label next to its icon, and the one-line message) render much smaller than intended, often barely readable, and the size varies with screen density. They should appear at 10 dp on every device, like the rest of the card.

Each of these three Text calls sets its size with `with(LocalDensity.current) { 10.toSp() }`. Inside a Density scope, the Int overload of toSp treats 10 as raw pixels. On a high-density screen that comes out to only a few sp, so the text shrinks as density grows. The intent was clearly 10 dp, so the fix is to convert `10.dp` instead of the bare Int. All three sites share the same mistake and need the same correction.

Plain `10.sp` would also fix the tiny size. But it would let the text grow with the user's font scale, and the summary and message are single-line (the summary with ellipsis) inside a tight card. Converting from dp keeps the on-screen size at 10 dp and ignores font scale, which is probably why the Density block is there in the first place. A screenshot or font-size assertion at more than one density (and at a non-default font scale) should confirm the rendered size stays at 10 dp.